The broker login screens each call the shared helpers under a different name. AddressResolver, LoginRequest, AccountStore and IniFile are each reached in several ways. This QQ login activity asks for the device id with requestDeviceId. It fills LoginRequest through names such as loginMode, deviceMac, appVersion, yybCode, osInfo and authCodeType. It reads saved accounts with AccountStore.read and reads the broker config with loadAsset. Sibling screens use other names again. We want every login screen to use one consistent set of names for these shared helpers. That way the code builds against a single definition of each helper, and a fix to the login flow applies to every broker.

Today loginWithDeviceId calls AddressResolver.requestDeviceId with a DeviceIdCallback whose success path passes the id to sendLoginPacket. sendLoginPacket fills a LoginRequest with these fields: loginMode = 6, flag = 0, deviceMac from DeviceUtils.getMac, appVersion set to the version string, yybCode from AppState.yybCode, osInfo as model plus release, and authCodeType. The account-cleanup loop reads each "QQ_Account" + i entry with AccountStore.read, and the broker config is read with iniFile.loadAsset before parse. Other login screens are moving to resolve, onSuccess/onFailure, AccountStore.load/save/remove, IniFile.readText and a single LoginRequest field set. So this activity's older names need to move too, or it probably won't compile against the shared classes.

The fix is to rename only, not change behaviour. I use AddressResolver.resolve and keep the same DeviceIdCallback and onSuccess. The field mapping is loginMode→clientType, deviceMac→macAddress (via DeviceUtils.getMacAddress), appVersion→version, yybCode→fundAccount, osInfo→deviceModel and authCodeType→authType. AccountStore.read becomes load, and loadAsset becomes readText. The values stay exactly as they are: clientType stays 6, the version string is unchanged, and authCode is still the trimmed edit text when authCodeType is 4 and empty otherwise. I could add adapters that keep the old names alive, but that keeps the split this task is meant to remove, so I'm not doing it.

Some things need care. fundAccount now carries yybCode, the branch code, so the name no longer says what the field holds. I keep the assignment as-is and don't repurpose it. The failure branch of the callback should be checked so it matches the onFailure name the siblings use. AccountStore.remove is already used here, so that call stays. iniFile.parse(content) and readString are unchanged. I still need to confirm that IniFile offers readString alongside whatever GuangZhou calls getString.

Beyond this file, LoginRequest, AddressResolver, AccountStore, IniFile and DeviceUtils have to expose the agreed names, and the remaining activities and fragments must be updated too. A test should build a LoginRequest through sendLoginPacket with authCodeType 4 and with another value, then check that the JSON produced by Gson holds the expected values under the new field names. That includes clientType 6 and an empty authCode for the non-4 case. It should also confirm that account removal still matches on name.